The connected-apps screen doesn't list any apps. The list section asks for one entry per connected app, but nothing draws those entries. Each connected app should get its own row with a readable name, such as "Google Fit" rather than GOOGLE_FIT, and a trailing arrow, with separators between rows. Tapping a row should open that app's consent screen, so users can review or change what each app may access.

The fragment's content reads `viewModel.listState.value` untyped and, inside a group padded by 24.dp, calls `drawBrireNo(appList = welnoLiaList)`. The class defines no such composable, so the rows are probably never drawn. The state also needs a cast to `WelnoLiaListUiState` before its fields can be read. I'll add the composable in this fragment, because it needs `findNavController()` and the fragment's resources. Each row reuses the shared `ValueRow` with `AppDivider`, which matches the other settings lists, so I avoid hand-built Compose rows. The arrow painter is loaded once, not per row.

The list arrives as `List<*>`, so I take only the `WelnoLia` entries with `filterIsInstance`. Anything else is skipped rather than crashing a cast. The label comes from `welnoLiaName.name`: I split it on underscores, lowercase each word, capitalise its first letter and join with spaces. Navigation passes the raw stored name to `DalveTorNavAction`, because the consent screen probably looks the app up by that identifier and not by the display text. Dividers go only before rows after the first, so n apps give n−1 dividers, and an empty list draws nothing.

A test should check three things. The label formatting for multi-word and single-word names. The divider count. That a tap navigates with the unformatted name.